A lodestone compass held in the overworld points at world spawn, as if it were an ordinary compass. It should point at its linked lodestone when the holder is in the lodestone's dimension. It should wobble when the holder is elsewhere or when the link is gone. Players who bind a compass to a lodestone expect it to lead them there, and today it misleads them.

Right now the needle logic first handles our own compass tags. After that, any compass in the overworld falls back to world spawn through `getCompassAngleToTarget(entity, currentLevel.m_220360_())`, and every other dimension gets the sine-of-game-time wobble. Nothing looks at the vanilla `LodestonePos` or `LodestoneDimension` keys, so a lodestone compass in the overworld is treated like a plain one. I'll check the tag for either key. If `LodestonePos` is present and `LodestoneDimension` matches the current level's dimension id string, I build a `BlockPos` from its X, Y and Z and aim at it. If either key is present but that condition fails (wrong dimension, or no position because the lodestone was lost), the compass has to wobble rather than point at spawn. That means the spawn branch now also requires the stack not to be a lodestone compass. I'll reuse the existing target-angle helper rather than adding a separate path, and widen the wobble comment to cover the new case.

A test should pin down that a lodestone compass in the overworld with a lodestone to the east gives a different needle value from spawn. For a player facing west, the value should be 0.5, meaning behind.